When the member list has been scrolled through several pages and a pull-to-refresh fails, because of a network error or because the server answers with a non-success result, the page counter has already gone back to the first page while the old rows are still on screen. The next load-more then asks for the wrong page and appends rows the user already has. After a failed refresh, paging should continue from where it was before the refresh. A non-success answer should also end the refresh and leave the list idle.

Right now a pull-to-refresh only runs when isRefreshing is true, meaning the list is idle. It then sets isRefreshing to false, resets page to 0 and calls dataList(). If the request fails, onError calls super.onError, which through onDataErrDown sets isRefreshing, and then ends the refresh on refreshLayout. But nothing puts page back, so the next load-more starts over near the beginning while the earlier rows are still shown. A non-success response is worse: the callback does nothing, so the spinner probably keeps running and isRefreshing stays false, which blocks further touches and refreshes.

I'll store the current page in a pageBeforeRefresh field just before it is reset to 0. On failure I'll restore it only if isRefreshing is false, because that marks a refresh in flight. A failed load-more leaves page alone, since load-more never reset it. In onError this check has to come before super.onError, or onDataErrDown will already have changed the flag. In the non-success branch I'll restore page the same way, end the refresh on refreshLayout and set isRefreshing back to true. The other paged list screens with the same refresh logic need the identical fix. A test should load several pages, trigger a refresh that fails both ways, and check that the next load-more requests the page after the last one loaded and that the list accepts touches again.